The wallet status check reports tokens the wrong way round. Tokens in state 4 or 5 come back inactive and every other state comes back active. It should be the reverse, so callers get correct wallet status. Also, cancelling the calling coroutine during the token status request is swallowed and turned into a result instead of stopping the work.

Right now, after `getTokenStatus(...).await()`, `isActive` is computed as `tokenState` being neither 5 nor 4. The comment says the same thing, so the mistake is in the intent and not just the code. States 4 and 5 should be the active ones. I'll flip the check to `it == 5 || it == 4` and reword the comment to match. That way every unlisted state, including any new one, falls to inactive, which is probably the safer default. The `ApiException` branch, where only 15003 or 15004 gives `isActive` true, stays as it is.

The second issue is the broad `catch (error: Exception)`. It also catches the `CancellationException` that `await()` throws when the caller is cancelled, and that gets turned into a `WalletStatusResult`. Catching `CancellationException` by type would also rethrow a cancelled `Task` that isn't about our coroutine. So I'll call `currentCoroutineContext().ensureActive()` first in the catch. It rethrows only when our own job is cancelled. Tests should check that states 4 and 5 give true and other states give false, and that cancelling during `await` propagates instead of returning a result.